The test classes and the command-line `Example` driver each set up the test host on their own. Every JUnit class repeats the same `@BeforeAll` that boots the host, and some also repeat an `@AfterEach` that empties the shared editing domain. Others leave models open between tests. `Example` has its own private way of loading a model into the shared editing domain, separate from the one the tests use. The wanted outcome is one shared setup: every test class boots the host and cleans up after each test in the same way, and the driver opens models the same way the tests do.

Right now each test class has a static `start()` that calls `boot()` under `@BeforeAll`. `RefactoringHelperTest`, `ResourceRenameReferenceUpdateTest` and `BaseCompositeChangeTest` also call `closeAll()` after each test. `StringHandlerTest`, `ResourceMoveReferenceUpdateTest`, `UMLVizNavigatorTest` and `DiagramResourcePolicyTest` don't, so the editing domain can carry models from one test into the next. `Example` has a private `load(String)` that calls `ResourceUtil.getResourceSet().getResource(URI.createPlatformResourceURI(path, true), true)`. It uses this for the models named after the open marker and again in `helper` to get the elements it passes to `RefactoringHelper`.

I'll make `Fixture` a JUnit extension that implements `BeforeAllCallback` and `AfterEachCallback`. Its `beforeAll` calls `boot()`, and its after-each emptying of the domain is probably `closeAll()`. Each test class then just carries `@ExtendWith(Fixture.class)` and drops its hand-written hooks. I prefer this to a common base class with the hooks: these classes already use `Fixture` through a static import, and an extension doesn't take up the superclass slot.

`boot()` is already guarded by a static `booted` flag. That guard matters now that every test class triggers a boot through the extension. Adding the after-each cleanup to classes that had none could break any test that expects a model to still be open from an earlier test, so I need to check those four classes.

In `Example`, I'll drop the private `load` and its `URI`, `Resource` and `ResourceUtil` imports. Models are then opened with `Fixture.open(Fixture.at(path))`, both for the opened list and in `helper`. I still need to confirm that `open` returns the `Resource`, since `helper` calls `getContents()` on the result.

A test should pin down that the host boots once across several extended classes, and that no model is left open in the shared domain after each test.